The random-variables class is hard to read and maintain. A flag that tests whether the character before a '[' is a '+' or another '[' is named as if it looked for a plus or minus inside the bracket. Three expansion routines hold a nested call's result in a variable called only "temp3". The code also carries casts that do nothing, re-fetches an object it already holds, and keeps a one-use temporary. I want names that say what the values mean and the noise gone, with results exactly the same, so later fixes are easier to get right.

This is a readability pass. No result may change. The first problem is in the bracket-stripping code that scans for '['. The boolean isThereAPlusOrAMinusIn is set true when l is above zero and the character at l - 1 is '+' or '['. The comment above it says the same. So it looks at the character before the bracket, not inside it, and it never looks for '-'. The comment says a '-' there would flip the signs inside. The name makes a reader expect the opposite of what the test does. I will rename it isThereAPlusOrABracketBefore. Its partner, isThereAPlusOrAMinusAfter, does look after the closing ']' for '+', '-' or ']', so I will leave that one alone.

In solve_e, solve_m and solve_v, the result of function(formula) goes into a String named temp3. It is then scanned for '+', '-' or '*' and either solved again, returned bare if constant, or wrapped in E[...], M[...] or V[...]. "expanded" says what it holds: the nested call after expansion. I will rename it in all three methods the same way and leave the branching alone. solve_e still drops the first character before its isConstant test, while solve_m and solve_v test the whole string. That difference is behaviour, not naming, so it stays.

Next come the small simplifications. conditionalProbability stores intersectie(event1, event2) in a local only to pass it to probability. I can put the call inline, and the order of evaluation stays the same. In expectedValue and variance, the computed value is written back through ((RandomVariable)variables.elementAt(i)) even though the loop already reads from randVar. The write-back should use randVar. First I need to confirm that randVar is taken from variables.elementAt(i) in both methods. That is probably so, since its f and p are what get summed, but the change is only safe if it is the same object.

Then the casts. Since Java 5, clone on an array returns the array's own type, so the (int[]) and (double[]) casts on set.clone(), probability.clone() and localProbability.clone() do nothing. The (double[]) casts in getFunctionOfRandomVariable, getProbabilityOfRandomVariable and the RandomVariable constructor also do nothing, provided f, p and the parameters are double[]. Their declarations point that way, because the constructor takes double phi[] and double p[].

The one risky spot is the (double)p[i]/sum in addRandomVariable, in both branches. If p were an int array and sum an int, dropping the cast would turn it into integer division. Every probability would then become zero, or one for a single element. I must check the declared types of p and sum in both branches before I drop the cast. If either is already double, the division is floating-point without the cast, and the result is bit-for-bit the same. If that does not hold, the cast stays. The constructor comment about keeping the caller's arrays without copying still holds, since I am only dropping casts, not adding copies.

Tests should pin down that nothing moved. Expanding a formula that has a leading '[' after '+', after '[', and after some other character should give the same strings as before. Nested function calls through E, M and V should also give the same strings. expectedValue and variance should return the right values and leave them in the stored m and v, so a later call agrees. conditionalProbability should equal the ratio computed by hand. addRandomVariable with weights like 1 and 3 should normalise to 0.25 and 0.75, not zeros, which guards the cast question directly.